When the navigation host activity is recreated, for example after a rotation or after the process is killed and restored, the hosted screen is lost or the app crashes. The reason is that the fragment container gets a new view ID each time, so the restored fragment cannot find its container. The hosted screen should survive recreation and reappear in place, just as it does on first launch.

Right now NaviActivity builds its layout in code and gives the FrameLayout container an ID from View.generateViewId() on every onCreate. When savedInstanceState is non-null, the code does not add the fragment again. It relies on the FragmentManager to restore it into the container ID it was first added to. After recreation, though, the container has a freshly generated ID that probably differs from the saved one. Restoration then either fails with a "no view found for id" error or leaves the fragment detached. Using a fixed ID resource would also work, but the layout is built entirely in code, and I would rather not introduce a resource for it. Keeping the generated ID and carrying it across recreation is a small, local change.

I'll hold the ID in a containerId field and write it to the bundle in onSaveInstanceState, after calling super. In onCreate I'll read it back when savedInstanceState exists and generate a new one otherwise. The ID is set before setContentView, and the existing guard against re-adding the fragment stays as it is. A test should recreate the activity, both by rotation and by "don't keep activities", and assert two things: the same fragment instance state is visible, and the container ID matches the one from before.